The cashier's voucher balance should be known as soon as the user logs in, not only after the user center has been opened. Tests must cover this, but the service the SDK starts at login never runs under Robolectric, and the voucher balance carries over between tests.

The reset helper in Run clears the static state of XZSDKAppService (isLogin, userInfo, mOnLoginListener) and the singleton instances, but not djq. Once the service sets djq on login_success from the user-center call, the value will leak into later tests unless reset puts it back to 0. The other gap is that Robolectric only records a startService call, so the login_success branch, which queries coins and now djq, never executes in a test.

I'll add a services() helper that drains getNextStartedService() on the application shadow. For each intent it builds XZSDKAppService with Robolectric.buildService, then runs create() and startCommand. This sends the real intent through onStartCommand instead of calling the lookup logic directly, so the extras handling is also tested. The loop runs until nothing is left, so it also picks up a service started during the drain. It always builds XZSDKAppService, which is probably the only service the SDK starts, but that needs checking. The query runs on ThreadManager off the main thread, so tests still have to wait with Run.until after calling services(). A test should check that after login and services(), djq matches the user center's balance, and that each new test starts with djq at 0.